The JavaScript bridge for the web pages is full of bare magic numbers. There is the colour 0 for the popup's transparent background, the API level 23 in the camera and storage permission check, and 570425345 as the minimum WeChat version for payment. A reader cannot tell what these values mean or check them against the Android and WeChat SDK docs. The WeChat pay result handling has the same problem with its raw error codes. These literals should become the named values their SDKs provide, so the intent reads directly from the code. Behaviour must not change.

Right now JSInterface sets the popup window's background twice, both times with new ColorDrawable(0), and a comment says this is meant to be a transparent background. The permission branch uses Build.VERSION.SDK_INT >= 23 before it asks for the camera and external storage permissions. wechatPay checks wxApi.getWXAppSupportAPI() >= 570425345 before it builds the PayReq. Each of these is correct, but none of them explains itself. The number 570425345 is the worst, because it is the WeChat SDK's pay-supported version, and a reader cannot know that without looking it up. The pay entry activity compares resp.errCode against 0 and -2 and needs a comment to explain them.

I'll replace each literal with the platform or SDK constant that has the same value. Color.TRANSPARENT is 0, so I need the android.graphics.Color import. Build.VERSION_CODES.M is 23. For WeChat I'll use com.tencent.mm.opensdk.constants.Build.PAY_SUPPORTED_SDK_INT, fully qualified, because this file already uses android.os.Build and a second import would clash. I keep the >= comparisons exactly as they are, so the thresholds don't move. In WXPayEntryActivity I'll use BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL, and I'll cut the comment down since the names now carry the meaning. I'm deliberately not tidying the redundant second setBackgroundDrawable call or the doubled setSoftInputMode in the same pass. That would change behaviour, even if only slightly, and this change should be a pure rename of values.

The edge case that matters is that every constant really equals the literal it replaces. If the WeChat SDK version we link against defines PAY_SUPPORTED_SDK_INT differently from 570425345, the pay gate would quietly shift, so I'll check that value in the linked SDK. There isn't much to unit-test here. A small check that the constants equal 0, 23 and 570425345, and that ERR_OK is 0 and ERR_USER_CANCEL is -2, would pin the equivalence. It is probably also worth a manual pay run on a device for both the success path and the cancel path.